MainActivity carries leftover code that does nothing. Some calls read a value and throw the result away. One field is assigned an intent filter that looks unused. One line clamps a value that can never be out of range. This dead code makes the battery and charge-history logic harder to read, and it suggests behaviour that does not exist. I want it cleaned out with no change in what the app does.

In the broadcast receiver's onReceive, the first call reads EXTRA_LEVEL with getIntExtra and discards the result. Later, where the level is computed from rawlevel and scale, EXTRA_STATUS is read again and discarded before bar1.setCurrentValues. Both calls are pure reads with no side effects, so they can go. In the setup code, lastPosition is computed as mChargeHistory.size() - 1 inside a block guarded by a non-null, non-empty check. It is therefore at least 0, and the ternary that maps -1 to 0 never fires. The comment above the block even says so. I'll drop the clamp and that comment and keep the guard, which is what actually prevents the out-of-range get. The setup code also assigns intentfilter = new IntentFilter(ACTION_BATTERY_CHANGED).

Before deleting that assignment I need to confirm nothing else in MainActivity reads intentfilter, such as a registerReceiver call. Otherwise it would end up null. Probably the field itself then becomes unused as well. The same kind of cleanup is happening in ChargeAdapter, ChargeLog and SettingsActivity. A check should confirm that the battery level bar still updates, that status and health handling is unchanged, and that the last charge-history record is still picked when history has one or more entries.